The join-spot test's helper for tapping a spot's row in the spot list still carries its own copy of the row lookup. That copy includes a leftover try/catch marked DEBUG that prints list and screen state to stdout before rethrowing. The helper should tap the named spot's row the same way other tests do, without the debug instrumentation, so the test output stays clean and the lookup lives in one place.

Right now `enterRow` works in three steps. It polls with `AppDriver.idleUntil` (15000 ms) over the children of the `staggeredGrid` RecyclerView, looking for a `channel_name` TextView whose text matches the spot name, and keeps the match in a one-element array. If the wait fails, the catch block, tagged DEBUG, prints the current fragment, child and adapter counts, list height and screen text before rethrowing. When the row turns up, the helper clicks its `circle` view. The DEBUG catch was temporary diagnosis, and the polling duplicates a row lookup that other tests probably need too.

I'll make the helper a single call: click the `circle` view inside the row returned by `Spots.row(activity, name)`. `Spots.row` has to exist in the shared test support, or I have to add it there, and it has to wait for the row itself, since the local polling goes away. Its timeout and failure message are whatever `Spots` chooses, which may differ from the 15000 ms used here. The `TextView` and `RecyclerView` imports become unused and can be dropped. The test should still pin down the same thing it does now: tapping the named row actually enters the spot.